In the settings panel, `loadSettings` and `saveSettings` keep a local copy of `SimulatorBase.stubMode` under the opaque name `s19`. That hides what the branches depend on. The local should be named for the flag it copies, so the stub-mode handling is clear to readers.

Both `loadSettings` and `saveSettings` read `SimulatorBase.stubMode` into a boolean called `s19` at the start. Each then does its real work only when that value is false. In load, the host field is set from `ConfigManager` before the check, and that work picks the custom radio when there is an active entry. In save, the active name is written before the check, and that work, if the custom radio is selected, enables all entries and saves the table values. The name `s19` says nothing about this, so a reader has to trace it back to its source to see that these are stub-mode guards.

I plan a pure rename to `stubMode` inside each method. Behaviour stays the same. I am keeping the snapshot-into-a-local pattern rather than reading the static field directly, because other code (InfoPanel, for example) probably flips `stubMode` during a call. A local copy keeps the value fixed for the whole method. The sibling classes are getting the same rename. No new test is needed beyond the existing behaviour staying the same.